The maintenance task snapshot records each task's last status as a `PendingMessage`, a type that has nothing to do with how a maintenance run ended. Code that reads or writes the snapshot cannot tell whether the last run was scheduled, is running, succeeded or failed. The stored diagnostics also cannot record that outcome by a stable name. The last status should be a proper run outcome. The diagnostics, the copy helper and equality on snapshots should then all work with a value that means what the field's name says.

Today `MaintenanceTaskSnapshot` holds a nullable `lastStatus` typed as `PendingMessage`. That type also appears in three other places: the constructor, the static `copy(snapshot, …, mask)` helper, and the local variable in `hashCode`. It is unclear why a message type was used here. It says nothing about a task's lifecycle, and consumers would have to interpret it ad hoc. The missing piece is a small closed set of run outcomes. I am adding `MaintenanceRunStatus` in `app.maintenance` next to `MaintenanceTask`, with `SCHEDULED`, `RUNNING`, `SUCCEEDED` and `FAILED`. Its enum names are what the diagnostics store.

I am retyping the existing field rather than adding a second one beside it. That keeps the snapshot's shape, with task, unique name, three timestamps, status and reason, and keeps `copy`'s mask-driven behaviour unchanged. Only the type moves through the constructor, `copy` and `hashCode`. The field stays `@Nullable`, so a task that has never run still has no status. The null branch in `hashCode` still yields 0 for it. `equals` and `toString` probably need a look to confirm they compare and print the new type sensibly. The non-null branch of `hashCode` should keep working because it only depends on the object's own hash.

Every caller that builds a snapshot or calls `copy` with a `PendingMessage` has to switch to the new status values. So does any code that reads a stored status name back, which probably now maps names to enum constants and must handle unknown names. Tests should check four things:
- A snapshot round-trips each of the four statuses and null through the constructor.
- `copy` keeps the snapshot's own status when the mask selects it and takes the given one otherwise.
- Equal snapshots with the same status hash identically.
- Snapshots differing only in status compare unequal.